The home screen's view model is still typed everywhere as TodayWatchViewModel, even though it drives the whole home feed and not just the "today watch" section. The name misleads anyone reading the list-loading and section-rendering code. The view model should be known by a name that reflects its home-wide role, consistently across every holder and constructor, with no change in behaviour.

ListLoaderFunction keeps the view model in its `loader` field and takes it as the third constructor argument. It stores it alongside the scope, pager, focus controller and callbacks, and the trailing int is never stored. The type is TodayWatchViewModel. The same type appears in SectionContent's two overloads, FeedLoadInvoker, PlayerControlsLambda2, BlockInvoker and ContentLambda. The class is being renamed to HomeViewModel because it serves the whole home feed, so each of these declarations has to follow.

This is a pure type rename. Field names, parameter order and the unused trailing int stay as they are, so call sites that pass the instance positionally keep working. I considered a subclass or typealias to keep the old name alive, but that would leave two names for one thing. The catch is SectionContent, where the position of the second FeedTab picks the overload. Only the view-model type changes there, so overload resolution and the chosen variant stay put. Imports and casts, such as the one in PlayerControlsLambda2 and the cast passed into HomeTabsKt.TodayWatchSection in BlockInvoker, must switch too. Some files not covered here probably still refer to the old name and need a project-wide search. A compile of the module is the real test. Beyond that, existing home-feed behaviour should be unchanged.